The player's public playback methods are named start2, pause2, resume2, seek2 and close2, and the "2" suffix tells callers nothing. Callers should be able to use plain start(), pause(), resume() and seek(msec), and closing the native handle should have a clear name. Behaviour and return values must stay exactly as they are.

Each of these public methods only passes the stored handle to a native call of the same base name, such as start(handle), pause(handle), resume(handle), seek(handle, msec) and close(handle), and returns the native result. The wrappers startPlayback, pausePlayback, seekPlayback and resumePlayback call them, ignore the result and return 0. The teardown path calls close2 when handle >= 0 and then sets handle to -1. I can give the methods the same names as the natives because Java picks an overload by its parameter list. The no-argument start() cannot clash with start(int), and seek(int msec) cannot clash with the two-argument seek. For the close method I am not reusing the name close. The method that holds this teardown block is probably already a no-argument close, and a second one would clash or call itself. So I name it closeHandle.

All internal callers in this class need updating. Other code that still calls the old names needs a look, because those names will no longer exist. A test should check that start(), pause(), resume(), seek(msec) and closeHandle() each return the native result for the current handle. It should also check that the *Playback wrappers still return 0, and that teardown closes the handle only when handle >= 0 and then resets it to -1.